The item-use hook that checks the targeted block against ANTI_ANIMATION_BLOCKS is hard to read and partly misleading. Its lambda parameter is called `item` even though it holds a block, and its comment names the wrong game mode for the exemption. I want the names and the comment to match what the code actually does, with no change in behaviour, so future edits don't build on a wrong reading.

In the use hook, the code looks up the block at the hit position and returns early if no entry in OriginUtil.ANTI_ANIMATION_BLOCKS matches it. That lambda's parameter is named `item`, but it is a block entry being compared to the block. A few lines later the condition uses `item` again for CUSTOM_BLOCK_ITEMS, where it really is an item, so the shared name blurs the two. I'll rename the first one to `antiAnimationBlock`. The comment below it says block items are exempt "outside spectator mode", but the check compares the current game mode against class_1934.field_9216, which I read as adventure. The comment should say adventure. In the armor-stand rotation hook, the parentheses around `self` before `field_6283` do nothing, so I'll drop them.

All of this is meant to leave behaviour exactly as it is. The conditions, the cancel call and the early return keep the same operands. No test needs new expectations. If any exist for this hook, they should still pass unchanged. I'm making the same kind of naming cleanup in the title screen mixin's parameters and in OriginStateTracker's tick lambda and local variable.